In HomeTabsTest, the category-filtering test for the catalogue tab writes out the fully qualified name com.torrario.mamainst.tv.pojo.CourseCategoryPo four times. The rest of the file imports its pojo types, such as CoursePo and LivePo. This test is harder to read than its neighbours and should follow the same style. Its behaviour must not change.

The test on page 1 builds a TabCatCategoryResponseListener around the TabCatFragment. It passes showCategories a list of three CourseCategoryPo objects: ids 1 and 2 with parent 0, and id 3 with parent 5. It then checks that the fragment keeps two categories and that the second is titled "b". Every mention of CourseCategoryPo uses the full package path. Its sibling classes in the same package are imported at the top of the file, so the long names here are just noise.

I'll add an import for com.torrario.mamainst.tv.pojo.CourseCategoryPo next to the CoursePo and LivePo imports, alphabetically just before CoursePo. Then I'll shorten the four references to the simple name. I could import the whole pojo package with a wildcard instead, but the file uses explicit single-type imports, so I'll stay with that. I should probably check that no other imported class in the file is also named CourseCategoryPo. The test's logic and assertions stay the same, and it should still compile and pass exactly as before.